Several spots in the playlist rendering code spell out fully qualified names for classes in its own package, like the class's own name and its sibling Library renderer. This adds noise and makes the code harder to read. It should use simple class names, the way the rest of the project is being tidied up, with no change in behaviour.

Inside the Playlist class, a few places write com.gardera.ui.render.Playlist. One is the getResource call that loads the ListItem.fxml template. Another is the Runnable that calls render(id). A third is the Logger lookup in that Runnable's catch block. The class also calls com.gardera.ui.render.Library.getListItems(id) when counting loaded songs. Playlist is the enclosing class. The Library renderer is most likely in the same package, since its own code calls Playlist.save and Playlist.render by simple name. If so, the qualifiers do nothing, and the same cleanup is going on in the Library, Linx, SQLHandlerImpl and RPCHandler classes.

I will only shorten the names. Within this class, Playlist still resolves to the same class, so the resource path, the logger name and the static render call all behave as they do now. One thing needs checking: that no nested type or import in this file shadows Playlist or Library. A plain compile confirms the cleanup. The existing behaviour of rendering playlists and loading the FXML item should stay exactly as it is.